In the recharge/pay grid, the item cells show the wrong content once views start being recycled while scrolling or rebinding. A recycled cell keeps stale amounts, prices and labels, and the text meant for one position can be written into a different, previously inflated cell. Each grid cell should always show the bean count, price, original price and extra-diamond text of the item at its own position, however often it is reused.

Right now `MyPayAdapter.getView` keeps `count_dou`, `my_price`, `my_org_price` and `tvDiamondMore` as adapter fields. It assigns them with `findViewById` only inside the `convertView == null` branch. When the grid hands back a recycled `convertView`, the lookups are skipped. The fields still point at the TextViews of whichever row was inflated last. The binding code below then writes position N's data into that other row's views, and the recycled row keeps its old text. The comment in `getView` already says this. The field-level Javadoc wrongly describes it as if it were the intended design.

The smallest fix is to move the four lookups out of the null check so they run on every call, against the `convertView` actually being bound. The inflation and the `LayoutParams` sizing, which uses screen width minus 60dp split into columns, stay inside the branch, because a recycled view already has them. A ViewHolder stored as a tag would avoid repeated `findViewById` calls. But it would mean reworking how the fields are used through the rest of the method, and a pay grid is small enough that the lookup cost doesn't matter. I'll update the Javadoc to match and drop the stale comment. A test should bind position A, then rebind the same recycled view to position B, and assert that the view returned for B shows B's count and price text.